The nearby-seller tests are weaker than they look. The map-and-navigation test puts the seller at this machine's own location, so it cannot tell whether the route runs from our fix to the seller or whether the camera really fits both points. It also waits a fixed half second and taps the centre of the map, hoping a marker is there. The region-picker helper drives the wheels through a hidden NumberPicker method by reflection. I want the map test to tell the two points apart and wait for a real condition, and the picker helper to use only public API.

Today `mapShowsSellerAndOwnFixAndOpensNavigation` builds the seller's coordinates from `MachineLocation.latitude()` and `longitude()`, so the shop and the own fix are the same point. Then `idleFor(500)` runs, the test taps the centre of the map view, and it asserts that `fromcoord` and `tocoord` both equal that same `lat,lng` string. This would pass even if the two coordinates were swapped, if one were ignored, or if the camera never moved. It would also pass if the centre tap only worked because everything sits in the middle of the view.

My plan is to place the seller somewhere clearly different: 西城区 at longitude 116.366 and latitude 39.912. Then I assert the exact strings for each end, the machine's fix for `fromcoord` and "39.912,116.366" for `tocoord`. I replace the fixed sleep with `idleUntil` and a 10000 ms limit. The condition uses the `AMap` projection. The map view must have a width greater than zero. The own fix and the shop must project to different x values, so they are not collapsed onto one pixel. Both must fall inside the view's bounds. I write the bounds check as a small `inside` helper with inclusive edges against the view's width and height. That condition is what "the camera fits both points" actually means, and waiting on it is sturdier than guessing a delay.

For the tap, I ask `getMapScreenMarkers()` for the markers on screen and expect exactly one, the seller's. I then touch at that marker's projected position instead of the view centre. This assumes the own fix is not drawn as an ordinary marker. I still need to look at how `MapActivity` draws the own location to confirm that the count of one holds. The rest stays as it is: the chooser dialog, the "未安装此应用" toast, and the routeplan URL prefix check.

The `pick` helper currently walks the whole dialog tree into a list and counts NumberPickers to work out the level. It calls `setValueInternal` through `ReflectionHelpers` with notify set to true, then clicks any Button whose text is "确定". That leans on a hidden framework method and on the order in which pickers appear in the view tree. Instead, I look up each wheel with `findViewWithTag("options" + (level + 1))`, set it with the public `setValue` only when the wheel is visible, and find the confirm button with `findViewsWithText`. That lets me drop the `collect` helper and the reflection imports. One caution: `setValue` does not fire the value-change listener the way the old call with notify true did. This only works if the picker reads the wheels' current values when "确定" is pressed, or wires up its later wheels some other way. I need to check that, and also that the wheels really carry the tags options1, options2 and so on. A missing tag would give a null and fail loudly, which is acceptable for a test helper.

On edge cases, `pick` now loops over `positions.length` instead of the pickers it finds, so callers must pass no more positions than there are tagged wheels. Hidden wheels are skipped but still use up a position, which matches the old level counting. `submit.get(0)` clicks the first view whose text contains "确定". Since `FIND_VIEWS_WITH_TEXT` matches text that contains the search string, I assume only one such view exists.

What the tests should pin down is that the camera shows two distinct points, that tapping the real marker opens the chooser, and that the route's start and end come from the right sources.